CustomAlignTextView sets up its link paint twice: once from the view paint in the constructor and again each time it lays out spanned text. The copy made in the constructor is redundant. Link colour, size and typeface should come from one place, so the two copies cannot drift apart.

Right now the constructor creates mUrlPaint, copies getPaint() into it and sets the hyperlink_text colour. Later, mIsSpannable is set, and in the block that runs when getText() is a Spanned, mUrlPaint is filled again from the paint in hand, with the same colour, before dealWithSpannable() runs. So the work done in the constructor is always overwritten before link text is handled. It is also taken at a point where the view's paint may not yet carry the text size and typeface that get applied later. That means the real state comes from the later copy.

I plan to keep mUrlPaint as a bare TextPaint in the constructor. The comment explaining why the whole paint is copied and only the colour changed, to match CustomUrlSpan, will move to the spannable block, where the copy actually happens.

Non-spanned text never reaches mUrlPaint in the lines I can see. I still need to check that nothing else in the file reads mUrlPaint before that block has run.

A test should confirm that links drawn from spanned text keep the view's size and typeface and use the hyperlink colour, including after setTextSize is called.